The view binding classes in the in.dortavik.timelybills app, including StatsPanelBinding, refer to their layout and child views by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, inflate loads the wrong layout or bind fails with a misleading missing-view error. Nobody reading the code can tell which layout or view a number means. The bindings should refer to their resources by name, so they keep working across resource changes and stay readable.

Right now StatsPanelBinding's inflate passes a bare integer to inflater.inflate. The bind logic assigns six more bare integers to id inside the missingId block: four TextView labels and two nested ConstraintLayout panels. It then calls ViewBindings.findChildViewById on each and breaks out on the first null, so the error can name the missing view. Nothing ties those numbers to the resources they mean. Any regeneration of the resource table can quietly leave them pointing at something else. The root cause is that compile-time constants were written out as literals instead of being read from the generated R class.

The fix is to import in.dortavik.timelybills.R and use R.layout.stats_panel, plus R.id.label_first_4, label_second, label_third, label_fourth, panel_first and panel_second. The compiler then resolves them on every build. A lookup table or a getIdentifier call at runtime is the other option, but it is slower and loses compile-time checking. Using R keeps the structure as it is: same lookup order, same break-to-label flow, same casts, same detached inflate followed by addView when attachToParent is true. The name label_first_4 is unclear next to its siblings, so I'll check that it really is the id on the first label in the layout XML. The comment about ascending id order also deserves a look once the values are symbolic.

The same replacement applies across the other binding classes: FrameImageTextBinding, NestedScrollBinding, ListSectionBinding, TitleRowBinding, WebViewBinding2 and the rest. Each needs the R import where it isn't already present. A test should inflate stats_panel, check that bind returns non-null fields of the right types, and check that a layout missing one child fails with that child's resource name.